The MIDlet's static self-reference on PhysEngineSample is called `Jigsaw`. That name says nothing about what the field holds and looks left over from some other app. Test helpers in the Phone class and game classes such as SimulationCanvas reach the running MIDlet through it. Rename it to something that plainly means "the current MIDlet instance", with no change in behaviour, so the code reads honestly.

PhysEngineSample assigns `Jigsaw = this` in its constructor, then passes it on to WrapperAd. SimulationCanvas uses it to build a LevelCanvas. The Phone test helper relies on it in several places. Its start helper waits until the field is non-null and the display has a current screen, then returns it. `toMenu` reads `wrapperAd` and `MC` through it. `current()` passes it to `Display.getDisplay`, and `ended()` compares it with `MIDletBridge.getCurrentMIDlet()`. The field is a plain singleton handle, so I'm renaming it to `instance`. That's the conventional name, and I'm leaving it a public static field. Wrapping it in a getter would touch more call sites and add nothing.

This is a pure rename, so the risk is a missed reference. The compiler catches any leftover direct use, but I still need to search the whole project, including anything resolved by reflection or string. The three files I know of are the MIDlet, SimulationCanvas and Phone. Every other class in the project still needs a look. No new test is needed. The existing Phone-driven tests already cover it: the MIDlet is found through the field, the start ad is skipped, the menu appears, and `ended()` reports correctly.